Our response models don't reliably fill in from server JSON. Fields such as bind_bank_status, master_mission_progress and prize_account_mission_reached should be read by their JSON key names through standard Gson handling. Otherwise bank-binding and mission status silently come back empty or zero.

CarrierBindBankStatusInfo marks each field with @b_2("…"), imported from sg. It is unclear what that annotation is, and whether our Gson instance honours it still needs checking. If Gson ignores it, it matches by field name, so bindBankStatus, masterMissionProgress and prizeAccountMissionReached never match the snake_case keys. They then keep their defaults: null for the String, 0 for the int and null for the Boolean. That looks exactly like a legitimately absent value. I'll switch to com.google.gson.annotations.SerializedName and keep the same key strings.

A global naming policy such as lower-case-with-underscores looks tempting, but it won't work across the codebase. Some keys are camelCase (cardNo, noticeDialog, commodityID), and some fields are deliberately renamed (pageImage, profileList, einApiNoticeTitle). So the annotation has to stay per field, and every other model using b_2 needs the same swap, in both Java and Kotlin. The shrinker keep rules for annotated fields probably need a look too.

A test should deserialize JSON containing all three keys and assert the values. It should also check that a missing progress reads 0 while a missing mission flag reads null.